When a user adds a terminal to the chat context, whether as a chip in the query box or through the context drawer, the terminal never reaches the model. The prompt carries only the shared files, so a question like "why did it fail" about a build terminal gets answered with no knowledge of what the terminal printed. A shared terminal's current output should go into the prompt's context, next to the shared files. The existing context-sharing permission should still apply, so that terminal output is only sent when context sharing is allowed for the project.

Today ChatPromptMaker.makePrompt gathers context only when there is a ContextDrawerState and ContextSharingSettingsProvider allows sharing for the project. In that case it joins the user's attachments with those from the providers and keeps only the LocalFileAttachment instances. It then drops files already read in the session, resolves the rest through LocalFileSystem, removes duplicates and AI-excluded files, and reads their text inside a read action. Any other kind of attachment is thrown away. A terminal attachment, which is what a TerminalReference chip turns into, silently vanishes from the prompt.

The fix is to keep the whole shared attachment list in its own variable, guarded by the same drawer-and-permission condition. File handling should read from that list unchanged. Terminals get picked out of the same list separately. For each Attachment.Terminal I ask TerminalService for the output behind its id. A terminal that has been closed since it was attached returns null, and I skip it rather than send an empty block. TerminalService has no way to hand back its output yet, so it needs a small synchronized getter that returns the stored text for an id, or null when no terminal has that id.

In the prompt, terminal output sits in the same context block as the files. It goes in as plain text with a header naming the terminal id, so the model can tell which terminal produced it. The block should now appear when there are files, terminals, or both. Previously it was opened only when fileTexts was non-empty, and a terminal-only query would otherwise get no context at all. I considered giving the builder a dedicated terminal entry, but plain text is enough for the model and needs no new prompt type. Terminal output is not a VirtualFile, so the alreadyReadFiles and exclusion filters don't apply to it. This means a terminal's output is resent on every turn it stays attached. That is probably acceptable, since the output may have changed between turns.

Because the terminal list is taken from the shared list, it is empty whenever sharing is disallowed, so the permission check covers terminals with no extra condition. Other code also has to change: the query box has to turn a TerminalReference into a context attachment. toAttachmentOrNull in the timeline controller needs a branch for that before its FileReference path. The class doc comment should mention terminals too.

A test should set the sharing mode to always share and open a terminal called "build" with failing output. It should add a TerminalReference chip, submit a question, and assert that the model receives a context line starting with Terminal "build" output:. It should also restore the previous sharing mode afterwards so other tests are not affected.